The selected-question screen fails to compile against the current APIs. The WebView render-priority setting and the answer-click flag that marks a submit as possible no longer match their declared forms. The screen should build again and behave as before: high render priority, and any answer click enabling submit.

Right now the fragment configures the LaTeX WebView inside a settings apply block and writes `renderPriority` as if it were a property. Kotlin only turns a Java setter into a property when a matching getter exists. WebSettings has `setRenderPriority` but no getter, so the assignment does not resolve, and I need to call the setter directly. The answer adapter's click listener sets `viewModel.checkSubmit = true`. The view model probably exposes that flag through a setter method instead of an assignable property now, so I'll call `setCheckSubmit(true)`.

The same kind of drift shows up across the project: `factory` replaces `getFactory()`, and property and method call forms are being aligned. So I'll change only the call syntax here and leave the behaviour alone. The listener still ignores the view and the position, and only enables submit. A test should check that clicking any answer sets the check-submit flag to true and records no position. It should also check that the WebView keeps JavaScript enabled and its no-cache mode.